AI feedback submission is out of step with the renamed domain model. The factory building the feedback presentation still uses the old prediction id, subject id and mapper helpers. Align it so the evaluation id, subject id, request text, order id and operation code are carried consistently to the feedback request.

Right now the factory builds an AIFeedbackPresentation inside with(contactFormMapper), calling member extensions on the injected mapper instance: welreRenOf(), orderIdOf() and operationCodeOf(). It sets predictionId from aiResponse.id and subjectId from subReason.id. The repository, though, now reads request.evaluationId and passes it as evaluationId. SubReasonParameter is now built with subjectId instead of id. So the presentation field has to become evaluationId, sourced from aiResponse.evaluationId, and the subject must come from subReason.subjectId.

The order helpers probably now live on the mapper's companion as plain functions that take the contact form: describeOrder, resolveOrderId and resolveReference. I will scope with(ContactFormMapper) to the companion rather than the injected instance. That probably leaves the contactFormMapper field unused, which still needs a look. operationId and attachedFiles pass through unchanged. A test should check that each presentation field maps correctly, especially operationCode, and orderId when the form has no order.